Several local variables, parameters and catch variables in the security-keys collector have names that say something other than what they hold. The SCAN_REMOTE values sit in a variable named as a directory count. The set passed to the GNUPG cipher query is called key IDs but holds user IDs. A field holding the key algorithm is named as a size. Other names are just opaque. Reading or changing this code means checking each name against its use first. I want the names, and the related Javadoc and comments, to match what they hold, with no change in behaviour.

The collector reads five parameters by position. PARAMETERS[2] is SCAN_REMOTE, which may have one value, "0" or "1", but it goes into a Vector called noOfDirs. The single element is then copied into checkSCAN_REMOTE. PARAMETERS[4] goes into usablePaths, whose only use after its null and empty values are removed is to be appended to commandPaths after /bin, /usr/bin and /usr/local/bin. I'll call these scanRemoteValues, scanRemoteValue and commandPathValues, so the size check and the "0"/"1" branch read as SCAN_REMOTE checks.

The GNUPG path has the most misleading naming. addGNUPGPrivateKeyRecords collects field 9 of each sec record, the user ID, into a set named sstr and returns it. The caller stores it as keyIds and passes it to addGNUPGCipherRecords. That method's parameter, its Javadoc and the comment on the shell quoting all say "key ID". Anyone who trusts those names will think the pref query is keyed by key ID. I'll use userIds in all three places and fix the Javadoc and comment to match. In addGNUPGPrivateKeyRecords, keysize holds the parsed algorithm number from field 3, and an existing comment already has to warn that it is not a size. I'll name it algorithm and shorten the comment to the part that still says something: a non-integer field keeps the previous value, and 0 maps to a null type.

The rest is cleanup of opaque names. The iterators named yy become ciphersIterator. The ArrayList looked up from the cipher table, called key in one method and tmpafflist in two others, becomes cipherEntry everywhere. getAllTokens' tst_reach becomes source. In the passwd parsing, personallist holds the result of UnixFile.getMountedRemoteFileSystems and becomes remoteFileSystems. locationcntr feeds the "remote" figure in the debug summary and becomes remoteUserCount. The catch variable fnful becomes fnfe in both places, including the one that puts it into a debug string.

I'm keeping this to renames rather than also restructuring things the names point at, such as the near-identical loops that turn a cipher set into records. Keeping it rename-only means any difference in output would show a mistake, not an intended change. Comments that mention the old names have to be updated too, like the one saying personallist stays null when the mount list can't be read. Otherwise they end up pointing at variables that no longer exist.

Reusing names raises shadowing and clashes. addGNUPGCipherRecords already has a local ciphersIterator, so giving the same name to iterators in other methods is fine only if none of those methods already declares one. The compiler will reject a duplicate local, but it won't catch a local that shadows a field. I still need to check whether the class has fields named algorithm, source, userIds or cipherEntry. The same goes for the block in the main collection loop where userIds is introduced.

Since behaviour must stay identical, the existing tests should pass unchanged. They should pin down the following. A SCAN_REMOTE of "0" or "1" sets scanRemote as before, and more than one value still returns the early error. Extra command paths are still searched after the three defaults. The user IDs from sec records drive the gpg pref query, with duplicates collapsed. getAllTokens still turns "a::b" into three entries and keeps the seven fields of a passwd line.